The mobile base application no longer matches the base app's start-up hooks, so it fails to build and its identity values are not supplied. It must supply them again. Shared code also needs a place to record the notification icon, and a way to ask whether this is the lite flavour.

BaseMobileApp still overrides getAppName, getProductId and getAppFlavor, returning appName2, productId and appFlavor. The base app's hooks now appear to be loadAppId, loadAppName and loadAppName2; the test apps override exactly those with @Override. So these overrides no longer match anything and do not compile. The mapping is not one-to-one by name. productId belongs in loadAppId, appFlavor in loadAppName, and appName2 in loadAppName2. I keep the returned fields unchanged and only move them.

MyApp overrides old hooks too, named getVersionName, getAppName and getChannelName, and has to be renamed to match. Its initLibraries also becomes onPostInit. I add a public static int icon for the notification icon. I also add isLiteVersion, which returns false because this is the full build. Any caller of the old names still needs a look. A test should check that each load hook returns the right field, and that the pairing of appFlavor and appName2 is not swapped.